Several UI tests open a navigation-drawer entry in their own way. FavorStickerTest has a private helper for the favourites entry, SettingsTest has another, and ShellTest and PushDbTest repeat the steps inline. One of them also scrolls the drawer list so a lower entry becomes visible. The steps should live in one shared place so every test opens drawer entries the same reliable way, including entries below the fold.

In FavorStickerTest, openFavourites() opens the drawer from the main screen with AppRun.openDrawer. It then takes the NavigationView's first child as a RecyclerView, finds the row whose text is the menu_title_favorite string, and taps it. It does not scroll, so it works only if the favourites row is already on screen. SettingsTest matches rows by the menu item's title, and PushDbTest scrolls to the last item first, so each copy behaves a little differently.

I'll put a shared AppRun.drawerEntry(activity, menuItemId) in the AppRun test utility. It takes a menu id, not a title string, looks up the title from the menu, and makes sure the row is shown before tapping it. Starting the next screen stays with the caller (AppRun.start(AppRun.nextStarted(main))), because callers differ in what they do next. ShellTest's loop only checks which screen was started, while the others start it and use it.

In this file I'll replace both calls to openFavourites() with AppRun.drawerEntry(main, R.id.favorite) and delete the helper. The existing assertion that a FavorListActivity opens covers the new path, and PushDbTest, whose settings entry sits below the fold on its smaller screen, tests the scrolling case.